The done-housework detail dialog is out of step with the other housework screens. It still reads the selected family from the old family repository type, while the other housework screens now get it from the app.cache family source. It tints the card with a status colour instead of the per-member colour the housework tabs use. It also labels the assignee by account name rather than nickname. The dialog should match the other housework screens: same family source, the same member colour as that member's tab, and the template icon and assignee nickname people recognise.

Today `DoneHouseworkDetailDialog` holds a `FamilyRepository` from the old `app.home.core.data.repository.family` package in its `familyRepository` field. In `onViewCreated` it reads `getSelectedFamily()` from it and works out an index `i`, probably from the position of the record's owner among the family members. It then tints `ivHousework` and `ivPin` with `HouseworkColors.INSTANCE.getStatusColor(i)`, sets the icon from `HouseworkTemplateIcons.INSTANCE.getIcon(housework.getMinutes())`, and fills `tvOwner` using `housework.getMeta().getName()`. The null checks go through `Intrinsics.e`, `Intrinsics.d` and `Intrinsics.q`. Those one-letter names are unclear and do not match the readable checks the rest of the module now uses.

The cause is a wider move. `HouseworkDetailDialog` and `HouseworkViewModel` are being switched to `FamilyViewModel2` and `UserRepository` from `app.cache`. The view model now builds its tabs with `HouseworkColors.INSTANCE.getUserColor(i)` over `FamilyMember` items. If this dialog keeps the old type and `getStatusColor`, it either stops resolving against the moved classes or shows a colour that differs from the tab the user just tapped. That second case is the visible bug: the same member should get the same colour everywhere.

I swap the field type to `FamilyViewModel2` and keep the field name `familyRepository`. Renaming it would be tidier, but whatever injects this dialog probably targets that field by name, and `HouseworkDetailDialog` keeps the same name too. Keeping it avoids touching the injection wiring in the same step. I will still check that the binding now provides a `FamilyViewModel2`. I also keep the guard that calls the uninitialised-property throw with "familyRepository" followed by `throw null`, only spelled as `throwUninitializedPropertyAccessException`. That way a dialog shown before injection still fails loudly and names the property, rather than failing later on `getSelectedFamily()`.

The same pass covers the rest. `getStatusColor` becomes `getUserColor` so the index maps to the member palette. `getIcon` becomes `getTemplateIcon`, still keyed on `housework.getMinutes()`, which the finish screen also treats as the system template id. `getMeta().getName()` becomes `getNickname()` for the assignee line. The `Intrinsics` calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings unchanged. In the `CreateAgainClick` lambda only the parameter check changes; dismissing and starting `CreateHouseworkActivity` stay as they are.

There are a few edge cases. If the owner is not found in the selected family, `i` keeps whatever default the loop leaves. I need to confirm `getUserColor` handles that value and indexes beyond its palette the way `getStatusColor` did. If `getSelectedFamily()` returns nothing, the existing branch decides `i`, and I am not changing that flow. `getNickname()` may be empty for some members, so the label could come out blank. That is worth a look, but a fallback to the name is outside this change. Other callers of `getStatusColor` or `getIcon` elsewhere still need checking before either name is dropped.

A test should check four things. The tint on `ivHousework` and `ivPin` equals the tab colour `HouseworkViewModel` gives the same member index. The icon resolves through `getTemplateIcon` for the record's template id. `tvOwner` formats `housework_detail_assignee` with the nickname. And a dialog whose `familyRepository` was never set throws naming "familyRepository" when the view is created.